The permission result handler still casts incoming activity results to the old `ActivityResult` type from the `results` package. That type has moved, so the handler no longer matches what the rest of the project delivers. It needs to use the current result type so the project builds again.

`PermissionResultHandler` implements `ResultCallback`. In two branches of its switch, case 1 (the settings screen return) and the default branch, it casts the incoming `obj` to `ActivityResult`, imported from `results`. It then passes that value to `Preconditions.checkParameter(it, "it")` before acting on `VpnPermissionActivity`. The result class now lives in a separate `activityresult` package as `ResultData`, while `ResultCallback` stays in `results`. So the old import probably no longer resolves, and the cast would not match the object actually handed in.

The fix is a type swap only. I change the import and both casts to `ResultData` and keep the control flow, the `DEFAULT_FLAGS` reads and the null checks exactly as they are. I don't want to change the callback's generic shape here. Other callers and the class that delivers results probably need the same rename, so I'll grep for every remaining `results.ActivityResult` reference. A test should check that both branches accept a `ResultData` without a `ClassCastException`.